The purchase tests don't drive the app the way a user does. The end-of-game premium panel is built by hand in an empty activity instead of being reached by playing a round. The theme shop row is created and bound directly instead of being scrolled into view. The deck popup's buy button gets a bare performClick. So a test can pass while the real screen never shows or reaches the control. Each purchase should be reached through the real screens with real taps. The paywall's terms-of-use link, which sits beside the privacy policy, should also be checked to open the terms page.

Today `endOfGamePanelBuysThePlanItShows` builds a plain `Activity` with Robolectric, constructs an `EndGamePremiumView` on it and calls `setupView` itself. That proves the view works in isolation. It says nothing about whether the end-of-game screen actually hosts the panel after a round. The theme-shop test has the same gap. It calls `onCreateViewHolder` and `onBindViewHolder` on the adapter with the first unbought position, so the row exists even if the `RecyclerView` would never lay it out. The charade-intro popup taps `btBuyDeck` with `performClick`, which skips any check a real touch would go through.

The other job tests already have a way to get there properly. `JobFlow.startMain`, `openIntro` and `playRound` lead to an `EndGameV6Activity`, and that activity exposes `endGamePremiumView`. So I reach the panel by playing a round. The results are counted up first, so I then let the looper run with `JobFlow.advance(5000)` before reading which plan the panel shows. That choice still depends on whether `weekPlanView` is visible, as before. For the shop I scroll `rvThemes` to the position, lay the window out with `Screens.layOutWindow`, and take the holder from `findViewHolderForAdapterPosition`. That way the button tapped is the one the list really bound. Plain `performClick` calls become `Screens.tap`, which is what `JobFlow.click` now uses too. I prefer this to keeping hand-built views, because hand-built views are exactly what hides a broken screen.

One edge case: `findViewHolderForAdapterPosition` returns null if the layout didn't place the row. A null here would fail the test loudly, and that is the failure I want. For the popup, the first tap only creates the billing helper. The second tap, after the store connects and four seconds pass, records `ch_kids_movies` as pending. Using a real tap must keep both of those steps meaningful.

On the paywall I add a tap on `tvTermsOfUse` and assert that the next started activity carries the terms URL. The link sits beside the privacy policy, and each should be readable and tappable. The matching tests in the cross-promotion and share-prize files, and `JobFlow` itself, move the same way. The tests should pin down that each control is reached on its real screen, and that the expected product or page results from a user's tap.